Play/pause for text-to-speech only works through an inline click handler on the button inside the TTS fragment. Other parts of the app, such as the shared click dispatcher, cannot start or stop speech on that fragment. The same toggle should be reachable from outside, with the same behaviour: idle starts speech, running stops it.

Today the play/pause ImageView's click lambda holds all the toggle logic. It reads the fragment's textToSpeech and returns early if that is null. It then synchronizes on the engine and calls startSpeech() when speechFuture is null, or stopSpeech(false) otherwise. Because the logic sits inside the lambda, nothing else can trigger it. The dispatching click listener needs a case for toggling text-to-speech on a NativeTTSFragment target, so the fragment has to expose the toggle as a method.

I'll move the body into a public final togglePlayback() on the fragment and have the button's listener just call it. That keeps one copy of the logic instead of duplicating it in the dispatcher. The null-engine guard and the synchronized block on the local engine reference must stay intact, because the dispatcher may call this before TTS is initialized or after teardown. A test should pin down that with no engine the call does nothing, that idle starts speech, and that running stops it with stopSpeech(false). Button clicks and dispatched clicks should behave identically.